The map feature base class uses names that no longer describe what they hold. The zoom-keyed options field is called `font`, although it holds options for every kind of feature, not only text. The per-feature entry is called a cache, but it is really the current zoom and the options resolved for that zoom. `getView` returns a projection, while the accessor for the actual map view is called `getRenderer`. This makes subclasses hard to read and easy to misuse. I want the fields, the nested type and the methods renamed so each name matches its contents, with no change in behaviour.

Right now `MapFeature` holds a `ZoomLevels<?>` in a field called `font`. It also holds a volatile `CacheEntry` with `value` and `level`. `setZoomLevel` writes the level into that entry and, when the feature is visible, stores `font.valueAt(level)` as the value; otherwise it stores null. `replaceCache` installs a new entry and copies the old level and value into it. The accessors are named oddly: `getMap` returns a `Terrain`, `getView` returns the layer's style as a `Projection`, `getRenderer` returns the `MapView`, and `transform` maps a point. Each of these names describes either the original text-label use or the wrong object.

My plan is to rename everything to match what it holds. `CacheEntry` becomes `State`, with fields `options` and `zoom`. The `font` field becomes `options`, and the `cache` field becomes `state`. `getCache` and `replaceCache` become `getState` and `setState`. `getMap` becomes `getTerrain`, and `getView` becomes `getProjection`. That frees `getView` to return the `MapView` in place of `getRenderer`. `notifyChanged` becomes `invalidate`, and `transform` becomes `pointAt`. I could add the new names as aliases and deprecate the old ones, but that doesn't work here. The name `getView` would have to mean two different things. Moving it from the `Projection` accessor to the `MapView` accessor has to happen in one step. A silent alias would also hide callers that still expect a projection.

That reuse is the edge case I care about most. Any subclass that calls `getView()` expecting a `Projection` will now get a `MapView`. Because the two types differ, the compiler should flag most of these calls, but I still need to check each call site. Behaviour must not change. The `State` field stays volatile, and the Javadoc should name `getState`. `setZoomLevel` still returns early when there is no state, and it still stores null options for hidden features. `setState` must still carry the previous zoom and options forward. The comment in `attachLayer` mentions `getView`, so it needs to say `getProjection`. I'll leave the constructor's `font` parameter alone for now, though renaming it would be tidier.

Every subclass has to follow. `PathSurface` reads `font` and `cache.value`, writes `level`, calls `getCache`, `getMap`, `getView` and `notifyChanged`, and overrides `setZoomLevel`. Its `TextState` probably extends the old entry type, so it must extend `State` and use `options` and `zoom`. `ExtrudedPolygon` and `DraggableOverlay`, plus any other subclass, need the same sweep wherever they touch these members.

Tests should confirm that behaviour is unchanged. `setZoomLevel` with no state should do nothing. A hidden feature should end up with null options, and a visible one with the options for that zoom. `setState` should keep the prior zoom and options, and `invalidate` should still reach both the layer's `refreshItem` and the source's `update`. A full build across all subclasses is the main guard for the renamed `getView`.